MoreInfoFragment sets up the action bar through unclear single-letter calls that do not say what they do. It should call the support ActionBar's named methods so that the bar shows with its title and an up arrow, and readers can follow the code.

After MoreInfoFragment sets the title from viewModel.getTitle() with the Roboto font, it calls H(), C(true) and A(true) on getSupportActionBar(), then setHasOptionsMenu(true). I can't tell from those names what each call does. The same three methods are called in ProductStyleChooserFragment, PastOrderViewFragment (with C(false)) and ProductFragment, and I'm replacing them there too. TellMeMoreFragment uses o() where it hides the bar. Read together, they map to show(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, and I'll use those public names.

I'm keeping the same three calls in the same order rather than pulling them into a shared helper. This is a rename, and the sibling fragments use the pattern inline too. The surrounding block and setHasOptionsMenu(true) stay as they are. Unlike ProductFragment, this fragment doesn't reset the home-as-up indicator, so I won't add one. A test should check that once the view is created, the action bar is showing, its title is displayed, home-as-up is enabled, and the fragment reports an options menu.